When the splash screen runs a second time in the same app process, every wallpaper and group appears twice (or more) in the main screen. Also, if reading the ads configuration fails, the splash screen never moves on and the user is stuck. Each relaunch should show each group and wallpaper exactly once, and a failed ads-config read should still lead to the main screen.

The static lists `data` and `groupData` in SplashActivity are only ever appended to. The class comment even says nothing clears them. So a second pass through `onDataChange` for "wallpaperData" adds the same children again. In `goToNextActivity`, `addAll` then copies everything onto `MainActivity.data` and `MainActivity.groupData`, which are probably static too and keep the earlier entries. The fix is to clear the splash lists at the start of `onDataChange`, before the loop over the children, and to clear the MainActivity lists right before `addAll`. I could instead dedupe by name or give up on statics. But clearing at both fill points is the smallest change that matches how the lists are already used.

Separately, the ads-config listener has an empty `onCancelled`, so a denied or failed read leaves the splash waiting forever. I'll log the error message and call `goToNextActivity()`, and nothing gets written to the saved ads config in that path. Tests should pin two things. A relaunch in the same process, with saved prefs cleared, should still give two groups and two wallpapers. A cancelled ads-config read should still start MainActivity, and `KEY_ADS_CONFIG` should stay absent from saved prefs. The class comment also needs updating to describe the clearing.